A custom family can carry a "lambda family" expression, a constant term that should be added to the failure rate of every item in that family. Nothing currently checks how that term reaches the computed result. The risk is that it gets added once per law of the family, so a family with four laws would add it four times. I want a regression test proving that, after a computation, the term raises an item's unit lambda by exactly its value once. Silent over-counting would inflate the reliability figures users rely on.

The custom family job tests build their document through a setup helper. That helper waits for the application to start, calls newDocument on the FidesFileUIController, sets enableCustomFamilies on the selected document and saves it through DocumentConsumer. For a computation test I need something different. The document must come from ResultTestSupport.newDocumentWithProfile, which sets up a mission profile with the OPERATING and DORMANT phases from ResultComputationTest, and only then should custom families be switched on. So I will split the enabling part into its own static enableCustomFamilies method. The existing helper will return its result, and the new test can call it after the profile document exists without creating a second document.

To read the result I need a small unitLambda helper. It asks ResultConsumer for the result items of FidesWorkSheetManager.getComputationResult() with an empty query, picks the value whose fidesItemId matches the item, and returns getLambdaUnit() as a double. orElseThrow is fine here, because a missing result row should fail the test loudly.

For the test itself, I make a Resistor family with newFamily and the "ec_re" code, and assert it has four laws. That count is the reason a per-law bug would show up clearly. I put a sub-assembly board under the parent product and a resistor from that family under it. Then I compute once, with the computation log as the assertion message, and record the unit lambda. Next I set the family's lambdaFamily to the expression "0.5", save it through families().saveCustomFamily, compute again, and check that the unit lambda has grown by exactly 0.5 within 1e-9. I could hard-code an absolute expected lambda instead, but that ties the test to every law formula and the profile values. Comparing before and after isolates the family term alone.

The subtle part is how the term is spread across phases. The profile probably gives the phases calendar times of 1000 h and 3000 h. If the term is weighted by each phase's share of calendar time, the shares add up to one, so the total increase should be 0.5 and not 0.5 per phase. A wrong result of 2.0 would point to per-law counting, and a result of 1.0 would point to per-phase counting, so a single assertion separates the likely mistakes. I will note this in a comment, since the arithmetic is not obvious to a reader.

No production code needs to change for this. The test only needs the two extra imports from the result package.